Referral codes handled by the Android app get overwritten: a Play Store install referrer can replace a ref that was already captured from an app-open link. Codes are also uppercased using the device locale, which can produce wrong characters on some locales (for example Turkish). The stored ref should be stable and correct.

Right now, a ref from the app-open intent is trimmed, uppercased, and saved with source "app_open". Separately, the install-referrer client callback pulls the ref param from the Play Store referrer and saves it with "play_store", with no check for an existing pending value. If a pending ref is already stored, probably from a deep link, the install referrer clobbers it. I want to skip saving the Play Store value when prefs already holds something under KEY_PENDING_REF. `prefs` appears to be in scope in that callback, though I should confirm it is the same falcon_prefs instance savePendingRef writes to. The app-open path can keep overwriting, because an explicit link open is a fresh, deliberate signal.

Both paths call toUpperCase() with no argument, which uses the default locale. On a Turkish device "i" becomes a dotted capital I, and the code stops matching. Using Locale.ROOT fixes that and needs an import. Tests should cover two cases. First, an existing pending ref must survive the install referrer. Second, lowercase "i" must uppercase to ASCII "I" under a Turkish default locale.